The EMF object reader package imports ArgumentOutOfRangeException and Encoding from imaging-core locations. Other packages pull the same types from their own scattered copies. Each of these types should come from a single shared home so that exceptions and encodings are consistent across the codebase.

This reader in the emfobjectreaders package takes ArgumentOutOfRangeException from the imaging core Exceptions package and Encoding from the imaging core text package. Elsewhere the same concepts come from several parallel packages: framework system Exceptions, drawing interop system, runtime lang Exceptions, and others. Each one is a separate type. An exception thrown from one copy will probably not match a catch written against another, and an Encoding from one hierarchy cannot be passed where a different one is expected. The project is consolidating onto internal.exceptions and internal.encoding, and this file has to follow.

I'm only changing the two import lines here. The simple names stay the same, so the body should compile unchanged. That holds only if the consolidated classes expose the same constructors and methods this reader uses, such as the encoding lookups and the exception constructors. That still needs a check. Related files are being migrated at the same time.

A test should read EMF objects that trigger the out-of-range path. It should confirm that the thrown exception is the shared type and that decoded strings still match.